On a small phone screen (360×640 dp), nothing checks that the feature page's top bar stays usable. The Back button and the feature title need to show whole at the head of the picker panel. A tap where Back is drawn needs to close the page. Small screens are where controls get clipped or covered, so the feature picker's test should guard this.

The test for picking a photo on the features page opens the activity with a "feature" extra and checks that tvTitle reads "Warm_Filter". It then walks the grid and the editor that opens, and ends by reading the saved layer bitmap. It runs at Robolectric's default screen size. It never asks whether iv_back and the title are fully on screen. It also never checks that Back actually responds where it is drawn.

I'll pin the test to the qualifiers "w360dp-h640dp-xhdpi", as the sibling screen tests are being pinned. Then I'll assert that FaceScreens.whole holds for both back and tvTitle. For Back, calling performClick would be easier, but it would pass even if another view covered the button. So I'll take back's window location and call FaceScreens.tap on the decor view at the button's centre. That sends the touch through the real hit-testing path. Then I'll assert ToolScreens.finished(activity). The tap goes at the end, after the layer check, so closing the page can't disturb the earlier grid and editor assertions. I hold the back reference from the start, since the same view serves both checks. One point still needs a look: the layer check runs after the editor was opened, so I should confirm that the features activity is still the one receiving the tap.